RankActivity and several sibling activities reach the image-loading library and the Umeng analytics SDK through short, unclear names (a `com.c.a.b.g` loader whose methods are `a(...)`, and `com.umeng.a.b_2` with `a`/`b`). Nobody can tell which call starts or ends a page, or which one displays an image. That makes the screens hard to maintain and ties them to that particular library build. These screens should use the libraries' documented public API instead. Rank avatars should load and display as they do now, and page and session tracking should stay exactly as it is.

Right now RankActivity keeps an `imageLoader` field obtained from `com.c.a.b.g.a()`. For each of the first, second and third rank entries it sets an `ImageTag` on the view with the URL and `loaded` set to false, then calls `imageLoader.a(url, view, listener)` with the matching per-rank listener. `onPause` calls `b_2.b(TAG)` and then `b_2.a(this)`, and `onResume` calls `b_2.a(TAG)` and then `b_2.b(this)`. The names hide what each call means, so I have to map them with care. In `onPause`, the tag call is the page end and the context call is the session pause. In `onResume`, the tag call is the page start and the context call is the session resume.

I'll point the field at Universal Image Loader's `ImageLoader.getInstance()` and replace each `a(...)` load with `displayImage(url, view, listener)`. The argument order and the tag-before-load sequence stay as they are, so the listeners can still find the tag. The analytics calls become `MobclickAgent.onPageEnd(TAG)` then `onPause(this)`, and `onPageStart(TAG)` then `onResume(this)`. That keeps the existing order in both methods. PhotoDisplayActivity uses an import, but here I'll keep the fully qualified style the file already uses, as UserSpaceActivity, LoveShowActivity, BodyShowActivity and the others do. That keeps the edit small and the same across activities.

This only compiles if the listener classes (`FirstRankImageListener` and its siblings) implement the public loading-listener type. I still need to check them, along with the loader and analytics setup wherever it happens, probably in the application class. Every other activity using the old names has to move at once, or the old library can't be dropped. A test should check that the three rank avatars still get their tag and reach the loaded state. It should also check that each resume/pause pair sends page-start, resume, page-end and pause in that order.